The KYC upgrade-account presenter has `when` statements that handle only some state cases, and with the newer Kotlin compiler the project is moving to, non-exhaustive `when` statements are rejected. The presenter should compile again, and its runtime behaviour should stay the same.

In three places, KycUpgradeAccountPresenter switches on a state with `when`. The handled branches schedule navigation through a subscription whose error handler calls `printStackTrace`, and the state is then emitted with `just(it)`. Every other case simply falls through with no side effect. The comment says that for Empty the emitted state leaves things unchanged. The subjects are probably sealed or enum types, and the compiler now expects `when` statements over such subjects to be exhaustive. That is most likely tied to a Kotlin upgrade elsewhere in the build.

I could list every remaining subtype explicitly, but that ties these blocks to the full hierarchy and means editing them whenever a new state is added. It would also add nothing, because those cases deliberately do nothing. An empty `else -> {}` branch keeps today's fall-through exactly. Each state, Empty included, is still emitted afterwards. Other files in the build probably need the same fix. A test should check that states which don't navigate pass through unchanged and trigger no navigation.